The search results adapter calls the list view holder through an overloaded single-letter method, `holder.a(...)`. Depending on its arguments, that one name gets a view, toggles visibility, sets a bitmap or sets a background resource. Reading a row's bind logic means working out which overload each call lands on, and that is error-prone when adjusting the avroom/online indicator or the follow/next toggle. The same pattern shows up in other adapters. I want SearchAdapter's bind code to use the holder's descriptive operations, so that each line states what it does, with row behaviour exactly as today.

Right now `convert` in SearchAdapter leans on `holder.a` for four different jobs. `a(id)` returns the view and is cast to ImageView for the avatar and the star icon. `a(id, boolean)` toggles `iv_anchor_line`, `icon_lv`, `next` and `btnFollow`. `a(id, bitmap)` puts the level bitmap on `icon_lv`. `a(id, int)` sets the online or offline drawable on `iv_anchor_line`. The last two differ only in argument type, so telling a bitmap call from a background call means checking what each second argument evaluates to. That ambiguity is the whole problem. The logic itself is fine.

The holder already exposes named methods with the same meanings: `getView`, `setVisible`, `setImageBitmap` and `setBackgroundRes`. `setText` and `setOnClickListener` are already used in this same method. So the fix is to map each `a` call to the named one matching its argument shape, and keep the branch structure and conditions untouched. I considered wrapping these in local helpers, but that would just add another layer of names. The holder's own API is the one the rest of the code is moving to, and the sibling adapters (ranking, blacklist, guardian rank, member list) get the same treatment. MeFragment also swaps `Utility.a/b/c` for `getDeviceModel`, `getSystemVersion` and `formatCountCn`.

The main care point is the integer overload on `iv_anchor_line`. The second argument is a drawable resource, `search_anchor_online` or `search_anchor_offline`, so it must become `setBackgroundRes`, not an image-resource setter. Otherwise the indicator would change from background to foreground and could render differently. The bitmap from `memberLevel.getLevelBitmapByString` goes to `setImageBitmap`.

The branch logic has to stay the same. With a null avroom, the anchor line is hidden and the level icon is set. Otherwise the level icon is hidden and the anchor line is shown. The online drawable applies only when `getRid()` is non-null and not equal to "". A null star still just passes through to `setStarIcon`. `next` and `btnFollow` stay toggled as a pair. In the follow success callback, `getView(next).post(...)` keeps the swap on the UI thread and sets `next` visible and `btnFollow` hidden. I should confirm that `setVisible` in this ViewHolder uses VISIBLE/GONE the same way the old boolean overload did. If one used INVISIBLE and the other GONE, the row layout would shift.

For testing, a bind test on a recycled holder should pin down several cases. A null avroom shows the level icon and hides the line. An avroom with an empty rid gets the offline background, and a non-empty rid gets the online one. Binding the follow state should leave exactly one of `next` and `btnFollow` visible. A followed callback run on the main looper should flip them. Binding a row without an avroom after one with an avroom is worth checking too, because the `icon_lv` visibility is not restored in that branch. Whatever that produces today should match after the rename.